Buildings in the home town, loaded from the account's data, don't have a footprint size set when they are placed on the terrain. Each building should take up the space its type calls for, and never less than one cell, so the town lays out correctly.

In CityView, the constructor builds the City from the account's town. For each model Building in town.getBuildings() it calls city.add(building), but nothing sets the building's size first. The model building probably arrives from the network or save data without a size. If so, anything that reads the size for layout, occupancy or drawing would get a default, likely zero. The size depends only on the building type, so I'll look it up from BuildingStats.getSize(building.getType()) just before adding. That keeps the stats in one place instead of trusting whatever the data carried.

I'll clamp the size with Math.max(1, …) because a type missing from the stats table, or one reporting zero, shouldn't produce a building with no footprint. I'm putting the fix at load time in this view rather than inside City.add, because the other screens that build cities still need a look before I change the shared path. A test should load a town with known building types and check that each added building's size matches its stats and is at least 1. I'll also update the class doc to mention the mode selection the HUD now leads to.